SequenceIterable is typed against opaque names (su for the sequence, ru for the iterator, fe0 as a marker), so callers cannot pass an ordinary Kotlin Sequence and readers cannot tell what it wraps. Make it wrap a standard Kotlin Sequence and behave as a normal mapped Kotlin Iterable.

Today the class holds a field of type su, implements Iterable<Object> plus a marker interface fe0, and its iterator() builds a new ru around that sequence on every call. The comment says each call yields a fresh iterator over the same sequence. su, ru and fe0 are unclear types. From how they are used, they probably stand for Kotlin's Sequence, a sequence iterator and KMappedMarker. I want the field and constructor typed as Sequence<Object>, the marker to be KMappedMarker, and iterator() to delegate to sequence.iterator().

Delegating keeps the "fresh iterator per call" contract only if the sequence can be iterated more than once. A constrained, once-only sequence would now throw on a second call, and it is probably worth checking whether ru added anything beyond plain delegation. Every place that constructs SequenceIterable with an su, or refers to ru or fe0, has to move to the standard types. A test should check that two iterator() calls on a multi-pass sequence each give all the elements in order.